On the wallet screen, confirming a withdrawal gives the user no feedback. The request reaches the server and the stored balance goes down, but the screen keeps showing the old Available amount, no message appears, the progress indicator is never hidden, and errors go unreported. After a payout the screen should show the server's message and the wallet's current balances. Failures should show their error text.

Right now both `onSuccess` and `onError` in `WalletActivity` are empty, so any API answer is dropped. The payout request runs, but `progressView` stays visible and the balance labels never change. Because the activity handles more than one call through the same callback, I have to branch on `Tag`. For `AppConstants.payoutEndpoint`, I toast the `msg` field and then reload the wallets with `loadWalletsFor` using the selected wallet's currency code. The payout reply only carries the new transaction, so I can't rebuild balances from it. Every other reply I parse as a `WalletResponse`. I find the user wallet whose currency code matches `data.getCurrency()`, set it as `WalletsListActivity.selectedWallet`, select the first tab, and call `showPayments`.

`showPayments` also needs to set `currencyText`, so the header matches whichever wallet was picked. In both callbacks I hide `progressView` first. `onError` toasts the error message. I'm assuming the wallet-list response always contains the requested currency; if it doesn't, nothing changes. The test should confirm that after withdrawing, the screen text shows "Available" with the reduced balance and that the latest toast reads "Payout requested".